When connecting to the Bluetooth fiscal printer fails partway, for example if the connect call throws or printing the receipt throws, the error path resets the status and shows the message but leaves the RFCOMM socket open. Repeated failed attempts can leave stale connections behind, and these may block later connections to the same device. The failure path should release any Bluetooth socket that was opened during the attempt. The existing status reset, message display and logging should stay as they are.

Right now `connect()` creates the `BluetoothSocket` as a local inside the `isEnabled()` branch. It then calls `socket.connect()`, stores the socket in `fiscalPrinter.bluetoothSocket`, opens the streams and calls `printFiscalReceipt`. `fiscalPrinter.disconnect()` runs only when that whole sequence returns normally or when Bluetooth is off. Both catch blocks, for `IllegalArgumentException` and for `Exception`, set `status = 0`, call `showMessage` and log, but they never close anything. The socket variable is also out of scope in the handlers, so there is no way to close it there. Any failure after the socket is created therefore leaks it.

I'll move the `socket` declaration above the `try`, initialised to null, so both handlers can reach it. I'll add a small static helper that closes the socket if it is non-null and swallows the `IOException` from `close()`, so cleanup can't throw out of the catch blocks. I considered calling `fiscalPrinter.disconnect()` from the handlers instead, but that probably works off `bluetoothSocket`. That field is set only after `socket.connect()` succeeds, so it wouldn't cover a failed connect. What `disconnect()` does beyond that still needs a look. Closing the local socket directly covers both cases. I'll also update the comment that says the handlers don't disconnect.

Edge cases: when Bluetooth is off, or `getRemoteDevice` throws before a socket exists, the socket stays null and the helper does nothing. If the failure comes after the field is assigned, `fiscalPrinter.bluetoothSocket` still refers to a socket that is now closed. Whether later code reads that field is worth checking. A test should force `socket.connect()` or `printFiscalReceipt` to throw and check that `close()` is called once, that status becomes 0 and that the message is shown. It should also check that a `close()` that throws `IOException` doesn't escape.